The profile text field wrapper that replays TextField with a Composer refers to types and helpers under meaningless names: the field called keyboardOptions is typed as y0_2, and the changed-flags helper is reached through r3_2.b in an unrelated analytics package. Anyone reading or maintaining this code cannot tell what these are or whether they are right. The wrapper should refer to the real Compose types and runtime helper by their proper names, in step with the other recompose wrappers in the app, and its behaviour should stay the same.

Right now TextFieldContent captures every argument of TextFieldComposable.TextField and replays the call from invoke. It ORs the low bit into flags, passes the result through r3_2.b, and forwards flags2 untouched. The type y0_2 sits in androidx.compose.ui.text.input, and r3_2 is imported from com.google.android.gms.measurement.internal. That import is misleading, because the helper's job is plainly Compose's changed-flags update.

I'm renaming the type to VisualTransformation and calling RecomposeScopeImplKt.updateChangedFlags in place of r3_2.b. The sibling wrappers (CollectionSectionContent, the app.textfield TextFieldContent, ContentWrapperLambda and ScreenContentLambda) are making the same helper switch, so the code stays consistent. I'm leaving the field name keyboardOptions alone, even though it now holds a VisualTransformation. The name is probably wrong, but renaming it goes past this cleanup, and other code may read that public field, so it needs a look first. The constructor signature changes type, so every caller that builds TextFieldContent and TextField's own parameter type have to agree on VisualTransformation. I still need to check that.

Behaviour must not change. The argument order stays the same as the constructor order, with the composer and both flag words last. A test should confirm that a flags value of 8 reaches TextField as updateChangedFlags(9), that flags2 passes through unchanged, and that each captured value lands in its matching parameter.